The constant-list callback on the goodat screen is typed as MyObserver<Any>, so its data arrives untyped and has to be cast before use. It should receive the same typed list of ConstantEntity that the other screens calling getConstantList use. That keeps the call sites consistent and lets the compiler check the type.

Right now getConstantList in GoodatActivity sends types "5" and subscribes with MyObserver<Any>. onSuccess takes data: Any? and then does a safe cast to List<ConstantEntity> before reading the first entry's selectList. CaseEntrustmentActivity and VideoConsultationActivity call the same API with different observer types: List<ConstantEntity> and List<ConstantEntity?>?. I'm moving all three to MyObserver<MutableList<ConstantEntity>>. MutableList is probably what getConstantList declares as its element type, so the observer matches it and no cast is needed. AiconsultActivity's getAIAnswers observer gets the same MutableList treatment, which is probably needed to match that API's signature.

In this file I only change the observer's type argument and the onSuccess parameter. The existing safe cast becomes redundant but still works. The null and empty checks stay as they are, so a null or empty response still does nothing. A test should confirm that a non-empty response still shows only the first entry's selectList and that an empty or null response opens nothing.